The abstract connection hook on HttpRequest is called `openConnection2`. The "2" suffix carries no meaning and reads like a leftover. Subclasses and callers should see a plain, descriptive method name, so the request API is easier to read and to extend with new HTTP methods.

HttpRequest's request flow first runs params through the optional paramsProcessor. It then calls the abstract `openConnection2(getUrl(), params)` to get an HttpURLConnection, and after that it applies headers and calls `writeBody`. HttpGetRequest implements the hook by folding params into the query string with UrlBuilder. HttpPostRequest implements it by opening the URL and setting doOutput. The name `openConnection2` suggests a second variant exists, but nothing else in HttpRequest uses an `openConnection` without the suffix. The suffix is just unclear. I'll rename it to `openConnection`, keeping the same signature and throws clause so behaviour stays identical.

Because the method is abstract, the rename has to cover the declaration, the call site in HttpRequest, and both @Override implementations in HttpGetRequest and HttpPostRequest. @Override means the compiler will flag any subclass I miss. Similar "2"-suffixed names exist elsewhere: DiskCache's `delete2` and AliTradeManager's `getSession2` with its callers in TbGetUserApi and TbLoginApi. I'm renaming those at the same time. Tests only need to confirm that GET and POST requests still build the same URLs and bodies.